The Android fragments and views annotate lifecycle and constructor parameters with an annotation named g0, whose meaning is unclear to readers and tooling. They should use the standard nullable annotation instead, so the code is readable and null-checking tools understand which values may be absent.

In ShareCardSelectCourseFragment, onCreateView's return value and its container and savedInstanceState parameters carry @g0, imported from android.support.annotation. So does the savedInstanceState parameter of onViewCreated. The name says nothing about intent. How each place is used makes the intent probably "nullable": container can be null, and savedInstanceState is null when a fragment is created for the first time. I will import android.support.annotation.Nullable and annotate the same positions with it. That keeps the annotations in the same support-annotation package, rather than introducing a separate annotation library just for this file.

This is annotation-only. The bodies of onCreateView (the inflate call) and onViewCreated (super call, then initViews) stay the same, so runtime behaviour does not change. The same cleanup is needed across the codebase wherever these unclear names appear. SearchFragment, SearchColumnFragment and ChatListRecycleView use g0 the same way. VideoActivity uses f0 for non-null values, and callbacks elsewhere use l.c.a.e_2 and d_2. The test is that the project compiles and lint reports no nullability mismatches against the overridden Fragment signatures.